Several screens that launch the camera each keep the photo's file path in saved state so they can find the photo after the system recreates them. Each does this with its own copy of near-identical code. I'd like one shared behaviour, so the screens can't drift apart and new screens get it right.

In AddTopicActivity, onCreate rebuilds cameraFile from the "cameraFile" string in savedInstanceState, but only when the bundle is non-null and the string is present. onSaveInstanceState stores cameraFile's absolute path only when cameraFile is non-null. AddWardrobeActivity, EditMyUserinfoActivity, AddJZTopicActivity, CollocationDetailActivity, JZTopicDetailActivity, RegisterActivity and AcDetailActivity repeat the same null checks under their own keys, and EditMyUserinfoActivity's version is shaped differently. I'll add putFile and getFile to CommonUtils, taking a Bundle, a key and a File, and give them exactly today's semantics.

With no saved state or no stored string, getFile returns null. With a null file, putFile writes nothing. Every screen keeps its current key ("cameraFilePath", "mPhotoFile" and so on) so existing saved bundles still restore. CommonUtils needs the Bundle and File imports, and RegisterActivity needs to import CommonUtils. A test should round-trip a path through a bundle and confirm the null cases stay null.